The Connectioned and Disconnect screens each repeat the same ad-holding fields and the same setup of inflating the result layout and finding the ad frame. Any fix to the shared native-ad screen (Google ad, falling back to Audience Network) has to be made twice. The two screens should share one definition while each keeps its own ad loading.

Today Connectioned extends Activity directly. It declares unifiedNativeAd, adFrame, fbNativeAd, fbAdListener, nativeAdLayout and fbAdView as public fields, sets R.layout.activity_result, and looks up R.id.ad_frame. Only then does it start an AdLoader with ConnectionedAdBinder and ConnectionedAdLoader. Disconnect does exactly the same apart from its binder and loader. The binders and listeners probably write to those public fields by reference to the concrete activity, so the fields must keep their names and stay public.

I'll pull the fields and the layout setup into an abstract base activity that both screens extend. Each subclass's onCreate keeps only the loader call. I'm choosing a base class over a helper object because the listeners reach the fields directly on the activity. The ordering matters: super.onCreate must run the layout inflation and adFrame lookup before the load starts, or the binder could see a null frame. The listener classes' parameter types still need a look to confirm they still accept these subclasses. A test should check that adFrame is non-null when the load begins on both screens.